SpriteText offers two text-drawing entry points under different names, drawText and drawTextRotated, even though both do the same job with more or fewer parameters. Callers should be able to use a single overloaded name for both, so that text drawing reads the same at every call site, alongside the other naming cleanups.

SpriteText has two static methods today. drawText takes text, scale, x, y, width and a colour. It returns early on a null text, a null colour or a zero scale, and it treats widths 0 and 1 as fixed call shapes. drawTextRotated adds rotation, origin, alignment and wrap. The bodies are fine. The problem is only the naming: the two methods differ in suffix where an overload would do. I'll rename both to draw. The signatures differ in arity (six parameters versus eleven), so the overloads can't collide, and no behaviour changes.

Every caller of drawText has to move to draw, including ScorePopup, ClaimEvent and the two branches in DialogPanel's entry rendering. drawTextRotated callers probably exist elsewhere and still need a search. A test should check that both overloads keep the early return on a null text, a null colour or a zero scale.